The table module checks collections for emptiness with the helper `CollectionUtils2` from the common utils package. The same package also has `CollectionUtils`, the general helper. Having two interchangeable helpers for one check is confusing, and it ties the module to a class that probably should not live on. Move the table code (repository, adapters, converters, table utils and the main fragment) onto `CollectionUtils`. Nothing visible should change: null and empty lists must still be handled exactly as they are today, across table grouping, combined tables and list refresh.

Today, `TableDataRepository` and its neighbours call `CollectionUtils2.isEmpty` at every emptiness guard. The repository uses it in many places. It tells a plain table from a combined one by checking `getSubTables()`. It chooses between appending to existing subTables and building a new parent. It guards `containsTable` against an empty `displayItems`. It returns early from the area rebuild and from `buildTableList`. It skips empty groups, and it bails out of the refresh from the local server when `TableComboTOs` is empty. The adapters, `AreaItemConverter`, `TableUtils` and `TableMainFragment` use the same call the same way.

There is nothing wrong with the logic. The problem is the dependency. The commonutils package already offers `CollectionUtils` next to `NullSafeUtils` and `StringUtils`, which this module imports. Keeping a second helper spreads two names for one idea, and it probably blocks removing `CollectionUtils2` later. Whether that removal happens is outside what I'm doing here. I only want the table code off it.

The replacement is a one-to-one swap of the import and the call sites. I'm deliberately not rewriting the guards. I could inline the checks as `list == null || list.isEmpty()`, or clean up the redundant `!isEmpty(temp) && temp.size() > 1` that follows a `continue` on empty. Both would add risk to what should be a mechanical change. Keeping the same call shape makes any behaviour difference traceable to the helper alone.

The one thing I must verify is that `CollectionUtils.isEmpty` treats null as empty, just as `CollectionUtils2.isEmpty` does. Several callers depend on that. `getSubTables()` is null for a plain table. `areaTablesList`, `tableComboTOList` and the `TableComboTOs` field of a reply may arrive null. `displayItems` may be null before the first build. If the new helper threw on null, or returned false for it, then a plain table would be taken for a combined one and its null sub-list iterated. `buildTableList` would stop returning null for null input. The refresh would no longer log "updateTableTOFromLS empty" and return. I also need to confirm that the overload accepts a `List` of these element types without an ambiguous-call compile error. I'll read both implementations before committing.

The swap has to cover every user in the table module, not only this file. That includes the two adapters' long-click and counting paths, `collectTableIds`, the footer visibility, `findAreaPositions` and the diff skip when the list is empty. It also includes `AreaItemConverter`, which skips areas with an empty combo list, plus `TableUtils`' unconfirmed-goods and weighing checks and the fragment's loading view and scan result handling. A search for any leftover `CollectionUtils2` reference in the module should come back clean, so no stray import is left behind.

Tests should pin the null and empty contract at the boundaries:
- `buildTableList` returns null for both null and empty input.
- The area rebuild returns a fresh empty list, not `displayItems`, for an empty `areaTablesList`.
- `containsTable` is false when `displayItems` is empty.
- A table whose `getSubTables()` is null is matched by order id as a plain table.
- A refresh with an empty `TableComboTOs` leaves the cache untouched.
- `AreaItemConverter.toAreaItems(null)` yields an empty list.
- `anyHasUnconfirmedGoods` with null yields false.